The login screen does not choose its form from the company's configuration. Companies that log in by customer number, mobile number or user name should each see the matching login types, with the last-used type preselected, so customers are not offered a form their company does not support.

LoginFragment now carries a second presenter, formPresenter, which is lateinit and is started, stopped and destroyed alongside the existing presenter. AccountInjector only builds the LoginPresenter today. So, unless the injector also assigns formPresenter in the same LoginFragment branch, onStart would hit an uninitialised property and crash. It has to be set there, before the view is created, just as presenter is. I construct LoginPresenter2 with the fragment as its view (the fragment implements views.LoginView), plus configService and preferences, probably for the login config and the last login type.

I keep this separate from the existing LoginPresenter rather than widening its long constructor, so form selection stays small and testable on its own. A test should pin down that the injector sets both presenters for LoginFragment. It should also check that each config leads to the matching show call: customer-only, mobile, or user name. For those last two, the last login type should be selected when it is among the offered types.